The PDF page rendering passes a bare literal 1 as the render mode, and a comment has to explain that it means display rendering. Readers have to trust the comment. The call should name the intended mode directly, and rendering behaviour must stay as it is.

Right now CallbackTask builds a scaling Matrix and an ARGB_8888 bitmap. It then calls page.render(bitmap, null, matrix, 1), and a comment says that 1 is RENDER_MODE_FOR_DISPLAY. The number means nothing on its own, and the comment can drift away from the call. PdfRenderer.Page already exposes RENDER_MODE_FOR_DISPLAY, so I pass that constant. The comment then only needs to explain the null destination rectangle and the matrix. The constant has the value the comment claims, so behaviour does not change. I am choosing the platform constant over a local named val, because a local val would just copy the framework's value. The same cleanup goes into other places in this change: Log.DEBUG replaces 3, and the FontsContract.Columns result codes replace 0, 1 and 2.

The import for PdfRenderer probably already exists, since PdfRenderer is used in this file, but I still need to check that the name resolves. There is no new edge case. A test can pin down that a rendered page still has the expected size, width × height at the given scale, and is drawn in display mode. For example, a 612 × 792 page at scale 2.0 should render to 1224 × 1584.